A pick with onAlarm branches does not behave reliably. When its alarm fires, the outcome of handling the alarm is not what the pick returns. When the pick is resumed and no message has arrived, it arms its alarms again, even if they are already set for this run. The pick should take its onAlarm branch cleanly and otherwise keep waiting with a single set of timers.

Right now, in `execute`, the `isAlarmFired` branch calls `handleAlarms` but ignores its result. Control then falls through to whatever return follows the if/else. In the other branch, when `handleMessages` finds no matching message, the pick calls `setAlarmHandler` on every entry. Any resume without a message therefore installs the alarms again, and the pick probably ends up with duplicate timers. The comment also says that when evaluating the alarms throws, the error is only logged and the run reaches that same trailing return, so the trailing code decides the result either way.

My plan is to return `handleAlarms`' result directly. In the no-message case I will first ask the live pick state whether alarms still need setting for this run. If they are already set, or the pick has none, it just suspends again with S_WAIT_FOR_MESSAGE. Only if alarms are still due does it call `setAlarmHandler`, and then it returns a success result straight away, because that method does the suspending itself. Doing this in the pick, rather than making `setAlarmHandler` idempotent, keeps the wait state explicit. Tests should check three things. A fired alarm yields the onAlarm path's result. Repeated resumes without a message arm each alarm once. A pick with no alarms simply waits.